Registry lookups for sound events, and in one place a biome, are wrapped in explicit casts to the type the registry already returns. The casts add noise and can trigger redundant-cast warnings. Strip them across the mod's armor and entity classes without changing behaviour.

Each armor material here is built with EnumHelper.addArmorMaterial, and its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The spider entities do the same in their ambient, hurt and death sound getters, and one spawn setup casts a Biome lookup to Biome. If the registry fields are typed generically over SoundEvent and Biome, and that probably needs a quick check, then the lookup already returns the right type. The cast then does nothing and only clutters the calls. In the classes that use the fully qualified net.minecraft.util.SoundEvent, the extra parentheses go too.

I am dropping the casts rather than assigning the result to a typed local first. The bare expression states the type, and the argument lists stay as they are. The empty ResourceLocation used for the equip sound is left as it is, because that is a behaviour question and this is only a tidy-up. The compiler is the real check: every edited class should compile with no cast errors and no new warnings. The armor sounds and spider sounds should resolve just as they do now.